Toast calls in ShowToastAction pass a bare 0 as the duration, and a comment is needed just to explain it means a short toast. Readers have to decode magic numbers. Toast durations should read as the named Android constants, with no change to behaviour.

In ShowToastAction, both branches copy text into the sink and then call Toast.makeText with a string resource and a literal 0 for the duration. A comment above the first call notes that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I want to replace both 0s with Toast.LENGTH_SHORT. That constant has the value 0, so the toasts stay short. The comment could go as well, but I am not touching it here. Wrapping the call in a helper would hide more than it explains for two call sites.

The same cleanup belongs in other places that pass literal durations. InstallSnackbarController uses 0, which becomes LENGTH_SHORT. FragmentMessenger uses 1 in two fallback branches, which becomes LENGTH_LONG. Changing 1 to LENGTH_SHORT by mistake would make those toasts shorter, so each value must map exactly. This is a readability change only, so no new test is needed. Existing behaviour, including which string each branch shows, should stay the same.